Comments across the codebase restate the raw integer values of Android visibility constants ("8 is View.GONE and 0 is View.VISIBLE") even though the code already uses the named constants. This is noise and reads like leftover translation. Remove those asides and keep only the explanation of behaviour.

In RepayDialogFragment the comment above the coin-row visibility begins by saying that 8 is View.GONE and 0 is View.VISIBLE. The expression below it already uses View.GONE and View.VISIBLE, so the numbers add nothing. The rest of the comment is worth keeping. It says the coin row hides when the other balances cover the debt, and the 50 versus 20+10+15+10 = 55 example shows the `<=` comparison. So I drop only the leading clause. I don't reflow the wrapped lines, and the condition stays as it is.

The same pattern shows up in many listeners, adapters and fragments, covering GONE, VISIBLE and INVISIBLE. I remove it from all of them so the comments stay consistent. Where a comment consisted only of the number, I delete it entirely. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the build still compiles.